The onCreate setup in the help screen activity carries small bits of clutter that lint and the IDE flag. There is a local Intent variable that is used only once. There is a redundant cast of findViewById to View. There is an unused local that holds a scaled main height. I want these cleaned up so the method reads more simply and the warnings go away. Screen behaviour must not change.

Right now onCreate stores getIntent() in a local named info only so it can read the "tinfo" extra into themeName. Later it casts findViewById(R.id.vView) to View, although findViewById already returns a View. In the scaling block it computes mainHeight from scaleHeight(60) and never reads it. None of this changes behaviour. It is noise that draws warnings and makes a reader wonder whether mainHeight was meant to be applied to something. I can't tell from here whether it was, and I'm not going to guess a use for it. Dropping it keeps current behaviour, because the value is never read. scaleHeight probably has no side effects worth keeping, but that is worth a quick check.

The fix stays purely local. I inline getIntent().getStringExtra("tinfo") and keep the existing comment: themeName is still null when the extra is absent and still goes to sharePhoto unchanged. I drop the needless cast on divider. I delete the unused local. The other casts stay, since they narrow to RelativeLayout, LinearLayout, TextView and ImageView and are still needed. Nothing outside this method changes. A test, if one is wanted, should check that the activity still opens with and without the "tinfo" extra, and that the divider still gets its scaled height.